The My Journey screen shows stale or mixed content when its state changes while the view is alive. After a Battle Royale state, the regular journey view can still show the ruler, goals or restart sections, or have its progress bar and step texts missing. Switching between ruler and non-ruler states leaves the other section visible. The restart countdown also keeps running after the view is destroyed. If the reset time has already passed, it fires right away and triggers an immediate refetch. Each state should show only its own elements, and the countdown should behave sensibly.

The fragment observes the journey response. When a Battle Royale is active, it hands off to handleBattleRoyale and returns. That path sets some groups visible: groupBattleRoyalRuler for the SELF status, and groupGoals otherwise. Nothing ever sets them back. The observer can run more than once, so a later non-Battle-Royale response keeps the ruler, goals and restart groups on screen. Views the Battle Royale path probably hides, such as pbProgress, tvIndicator and tvStepsMore, stay hidden. The same problem exists between the two Battle Royale branches: SELF never hides groupGoals, and the other branch never hides the ruler group.

My fix is to make each path set its full visibility state, not only the parts it turns on. The regular path hides groupBattleRoyalRuler, groupGoals and groupRestartIn, and shows pbProgress, tvIndicator and tvStepsMore. SELF hides groupGoals. The else branch hides the ruler group and shows the progress views. This is simpler than tracking the previous state. Whether SELF should also hide the progress views still needs a look at the rest of that branch.

For the countdown, onDestroyView cancels restartCountdown and clears it, so the timer does not touch a null binding. When the distance to the reset date is zero or negative, I return before creating the timer, because onFinish would otherwise refetch at once. Tests should cover three things: flipping between states leaves only the right groups visible, a past reset date creates no timer, and destroying the view stops the timer.